The search screen can ask the note store for type-ahead suggestions, but the request carries only the text being typed. Suggestions therefore come from every note in the account, even when the user is searching inside one notebook or has already typed filter terms such as a tag or notebook. They should come only from the notes the current search would actually find, whether the account is personal or business. A page of matching notes should also be fetchable from the note store the same way, in a given order and offset, for either the personal or the business store.

Right now this class only understands the search grammar. It holds the filter keywords, splits a query into terms, exclusions and quoted phrases, and builds the SQL for local suggestions. Nothing in it talks to the note store. On the wire, `SuggestionQuery` has a single field, the prefix, so a remote suggestion request cannot express a notebook or the words already typed. The server has nothing to narrow by, and that is why unrelated suggestions come back.

The root fix is in the Thrift struct. I am giving `SuggestionQuery` an optional `NoteFilter` as field 2, of type STRUCT. It is written only when it is non-null, and on read it is skipped if the type does not match. Requests that never set it therefore serialize exactly as before. On the client side, a note search and a suggestion request both need a `NoteFilter` built from the same inputs: order, ascending, words and notebook GUID. I am keeping the two remote calls next to the grammar code and having both use one small private builder, so they cannot drift apart. Suggestions use ascending false and order 0, because ordering means nothing for a prefix lookup. The grammar string goes in as the filter's words.

Picking the store is the same for both calls. I get the session for the account from `EvernoteService.getSession2`, and when `business` is set I switch to its business session. I take a sync connection from that session and release it in a finally, so a thrown Thrift call does not leak it. If `getSyncConnection` itself throws, there is nothing to release, and the outer catch handles it. Failures are logged through a class logger and turned into "no result": null for suggestions, and a wrapper with a null page for note search. The wrapper exposes the page through `d()`. That name is unclear, and it probably matches what callers already expect, so I am keeping it rather than renaming it.

There are edge cases to keep in mind. A null grammar or a null notebook GUID simply leaves those filter fields unset, which should mean "no restriction"; I still need to check how `NoteFilter` writes null fields. An empty prefix is passed through unchanged. Catching a broad `Exception` means a caller cannot tell an authentication failure from an offline failure. That matches how this screen treats suggestions, which are best-effort. Callers that currently build these requests elsewhere still need a look so they route through the new entry points and pass the notebook and grammar.

Tests should pin down several things. `SuggestionQuery` should round-trip with and without a filter, and the filter's notebook GUID and words should survive serialization. A query with no filter should produce no field 2. A wrong-typed field 2 should be skipped. With a mocked session, tests should check that the business flag selects the business session, that the connection is released on both success and exception, and that a failure gives a null page or null suggestions instead of throwing.